The tree node interface is called `TreeNode2`. The name says nothing about what the type is, and the trailing digit suggests a leftover copy of some other node type. The type is a binary tree node, with parent, left and right links plus color, size, next link, priority, height and key. It should carry a name that says so, so that implementers and callers can tell what they are dealing with. Behaviour must not change.

`NullNode` is a single-instance enum that implements `TreeNode2`. Its `getLeft`, `getRight`, `getParent` and `getNext` return the sentinel itself, and its link setters do nothing. Every one of those signatures names `TreeNode2`, and so does the interface it implements. The only problem is the name. Nothing in the type says "binary", and the "2" carries no meaning. I'll rename the interface to `BinaryTreeNode`, which means moving its source file so the file name matches, and update `NullNode`'s `implements` clause and every parameter and return type.

I'm doing a straight rename rather than adding a new interface that extends `TreeNode2`, or keeping a deprecated alias. Either of those would leave two names for one concept, and the sentinel would still be typed against the old one.

Within this enum the change is purely to types. The method bodies stay exactly as they are, including `getLast`, which returns null. Other implementers, the tree classes that hold these nodes, and any Javadoc that mentions `TreeNode2` probably also need updating. I need to search the project for every remaining occurrence, because a single missed one breaks the build.

For tests, the main check is that everything compiles against the new name. Beyond that, a small test should confirm that the `NullNode` link getters still return `INSTANCE`, and that calling the setters leaves it unchanged.